The provider factories still call DataModule methods by their old names. Here, LocalDataSourceProvider calls DataModule.provideLocalDataSource, but the module now exposes the ExamContentApi binding as provideNLearnApiService2. The factory has to call the current name so the dependency graph compiles and ExamContentApi can be injected again.

LocalDataSourceProvider builds ExamContentApi from an OkHttpClient, a Gson and a Context. It passes them to the static DataModule.provideLocalDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method that returns ExamContentApi is probably named provideNLearnApiService2 now. The sibling factories are being moved to the same kind of new names at the same time: RemoteDataSourceProvider to provideNLearnApiService, ApiProvider to provideNLearnPerformanceService, CacheProvider to provideApiCache, and so on. So the old call no longer resolves.

I'll keep the class name, the private helper provideLocalDataSource and the argument order exactly as they are. Only the called method and the class doc comment change, so the null check and its message stay the same. The class's callers also don't change. Before renaming, I still need to confirm that provideNLearnApiService2 takes the same three parameters in the same order and returns ExamContentApi. I also need to make sure provideNLearnApiService, which returns AuthApi, doesn't get swapped with it by mistake. A test should check that get() returns the module's ExamContentApi. It should also check that a null result throws NullPointerException with the unchanged message.